The category-children callback still reads the category URL through an untyped accessor plus a cast to String. It also hides the loading view with a call that does not match the typed APIs the surrounding code is moving to. It should use the typed getter and the proper end-of-loading call, so the child list and its website link row behave as before.

Today CategoryChildrenRunnable adds a link row when the current category has a URL. It reads the URL with url().h() and casts the result to String, then builds URL(url).host for the label. After setting the adapter items, it calls loadingView.hide() only when the result is empty. The unsafe cast hides the real type and would fail at runtime if the accessor's result type ever changed. The subscription's item list is also becoming a typed list of AbstractListItem, so this runnable should stop leaning on untyped values too.

I'll use url().get(), which returns the value directly, and call loadingView.endLoading() in place of hide(). I still need to check that endLoading ends the loading state the way hide did. The hasUrl() guard stays, so a missing URL still adds no row. A test should check that the link row appears with the host in its label when a URL exists and is absent otherwise. It should also check that the loading view ends only for an empty result.